Several fragments and activities store a value in a single-use local variable and then pass it straight to the next call, which adds clutter without making anything clearer. Tidy these spots by inlining the values, with no change in behaviour, so the code reads more directly.

In NurseFragme the view setup reads the stored "mobile" preference into login_name, defaulting to an empty string, and hands it only to tvLoginName.setText. Later, the camera result handler takes the bitmap from the bundle, saves it through saveAvatarBitmap into avatar, and passes that Uri only to cropImage. Neither local is reused or logged, so each can be inlined. The nearby comments already explain the intent, so a named variable adds nothing. I keep the call order the same: the bitmap is still saved before the crop starts, and the preference read still defaults to "".

The same cleanup fits IndexFragment's cached-JSON fallback and ad adapter setup, and the regex return in OrderSetActivity. Inlining the adapter leaves the PagerAdapter import unused, so that import goes too. Since nothing should behave differently, there is no new test to write. A build plus a quick check of the login name, the avatar crop, and the offline index view should be enough.